Several names in the main tab fragment give the wrong idea of what they hold. The list that stores the tab titles is named as if it held episode info. The dialog opened by the read-pack button is named like a QQ dialog, though it is a money bottom dialog. Readers have to trace each use to learn what these variables mean, and that slows review and invites mistakes. The names should say what the values are, and behaviour should not change at all. This is part of a wider naming cleanup across the app.

In FragmentBottomMain, initVP2 clears two parallel lists and then fills them. The first holds the title strings passed in. The second holds one DjBaseFragment per title. The titles list is then handed to tabLayout.setViewPager2 so that title i names page i. That list is called mEpisodeInfoArrayList, but it never holds episode info, only tab titles. Separately, the click handler on imgReadPack builds a MoneyBottomDialog and stores it in a local called qqDialog, which has nothing to do with its type.

I'm renaming the field to tabTitleList and the local to moneyDialog. I want a plain rename and not a restructure, such as moving titles and fragments into one paired structure. The existing comment already states the index pairing, and the clear-then-refill on retry or DjInitEvent must keep working exactly as it does now. Both lists are still cleared together, and the offscreen limit stays at Math.max(l.size(), 1). The "home_read" tag passed to show stays the same.

The field is private, so other classes probably don't reference it, but I'll still search the project for the old names. The same cleanup touches DjAllSetFragment, DjSearchActivity, DjPlayerActivity and BaseTabFragment. In BaseTabFragment, renaming showDiaoDialog to an overload of showProgressDialog means any outside callers of the old name need updating too. No behaviour changes, so the check is a clean build plus confirming that repeated initVP2 calls still produce tabs with no duplicates.